Several Android framework calls in this file take bare integers: notification channel importance levels (4 and 3) and the autofill importance flag (1). Comments exist only to explain what each number means. That is fragile and hard to read. If a comment drifts or someone edits a digit, nothing flags the mistake. The behavior should stay exactly the same, but each call should say what it means in the code itself, using the platform's named values, so the explaining comments are no longer needed.

Right now `NotificationChannels` builds the emergency, missed-call, call and key-pass channels with importance 4 and the default channel with 3. `markImportantForAutofill` passes 1 to `setImportantForAutofill`. Comments next to the constructors and the autofill call explain that 4 is IMPORTANCE_HIGH, 3 is IMPORTANCE_DEFAULT and 1 is IMPORTANT_FOR_AUTOFILL_YES. The values are correct. The problem is readability, and that the meaning lives in comments the compiler never checks.

I'll swap each literal for its framework constant: `NotificationManager.IMPORTANCE_HIGH`, `NotificationManager.IMPORTANCE_DEFAULT` and `View.IMPORTANT_FOR_AUTOFILL_YES`. This needs an import of `android.app.NotificationManager`; `View` is already imported. The constants are compile-time ints with the same values, so runtime behavior is unchanged. I'll trim the comments to keep only the parts that still add information: the channel ID is fixed, and the default channel ranks below the alert channels. An alternative would be local named constants in this class, but that only duplicates what the SDK already defines and could drift from it. Referencing the platform values is the more direct fix. The channel ID strings must stay byte-for-byte identical. Changing one would register a separate channel on devices that already have the old one, so I won't touch them.

The same cleanup applies elsewhere. The visibility listeners for EditText, Button and LinearLayout, and the bottom-nav listener, pass 0 and 8 to `setVisibility` and 17 for tooltip gravity. Those become `View.VISIBLE`, `View.GONE` and `Gravity.CENTER`, with imports added where missing. A test should confirm each channel's ID and importance, and that autofill importance is set to YES.